The audio player screen's shuffle and repeat controls have no automated coverage. Nothing checks that the indicator buttons and the options menu both change these modes, that the right toast appears, that the mode decides which track plays when one finishes, or that the choice survives leaving and reopening the screen. A regression in any of these would slip through, so I want a screen-level test that pins this behaviour down.

The existing test class covers playback state, such as stopping and resetting the time to "0:00" with the play button shown, but never touches shuffle or repeat. The modes can be set two ways: by tapping `indicator_shuffle` or `indicator_repeat`, or by choosing `shuffle_mode_off` or `repeat_mode_all` from the options menu. Only code runs today, so the test has to fix the expected behaviour. Robolectric's `ShadowToast` lets me read the latest toast text and compare it with the string resources `audio_shuffle_is_on`, `repeating_current_song` and `repeat_is_off`. That checks the user-visible feedback without reaching into the service.

The flow I want is one scenario. Tap shuffle and expect it on, then turn it off through the menu. Tap repeat and expect "repeating current song". Play row 0 and wait `ScreenTestSupport.TRACK_MS`; the title should still be "Lagu 1". Switch to repeat-all through the menu; after another track length it should be "Lagu 2". With shuffle off, the next track is the predictable one. For persistence I leave and reopen the screen. I can't read the stored mode directly, so I check what the next tap produces. If shuffle-off persisted, tapping shuffle turns it on again. If repeat-all persisted, the next repeat tap goes to "repeat is off". This assumes the button cycles modes in that order, which I should confirm in the screen's code first.